The room-selection callback interface nested in MoveDeviceDialog is named with a lowercase first letter, which breaks Java type-naming conventions and reads like a method. It should follow standard capitalized type naming so the dialog's API is consistent and clear to callers.

In showMoveDialog, RoomSettingActivity builds a MoveDeviceDialog with the room list and the device's current room id. It then registers an anonymous implementation of MoveDeviceDialog.onRoomSelectedListener, whose onRoomSelected callback calls moveDevice with the chosen RoomInfoBean. The only problem is the lowercase interface name. Renaming it to OnRoomSelectedListener fixes the convention while leaving the setter setOnRoomSelectedListener and the callback signature unchanged. That is better than adding a correctly named alias next to the old one, because an alias would leave two names for the same contract.

The rename has to happen in MoveDeviceDialog itself, on the declaration, the field type and the setter parameter. Any other caller of that interface probably needs the same update and should be found with a project-wide search. Behaviour does not change. The build compiling is the main check. A simple test could confirm that picking a room in the dialog still calls moveDevice with that room.